The inspection revision download task sometimes reports success with the wrong result or fails when it should not. When the Examplecorp folder already exists, the download can be rejected as "cannot create directory". When the server sends nothing, or an unexpected error occurs, the caller receives the folder itself instead of a file, with no error message. When the target file cannot be created, the task only shows a toast and keeps going. The task should hand back a real downloaded file, or null with an error set, and should never leave the output file open.

In cInspectionRevisionDownloadTask, directory setup calls mkdirs when the directory is missing or when dir.length() is 0. On a directory, length() is not a reliable size and can easily be 0. mkdirs on a directory that already exists returns false, so an existing folder can end the task with cannot_create_directory. Only existence should decide whether mkdirs runs. A failed mkdirs still returns null with mErr set.

The return value is the bigger problem. file starts as dir. With a null or EmptyRepresentation nothing is written, so the caller gets the folder back as if it were the download. The catch for Throwable only prints the stack trace and falls through to return file. That can be dir or a half-written file, and mErr stays empty. I'll start file at null and make the Throwable branch set mErr from the message and return null, the same as the IOException branch.

Two problems remain inside the write path. If createNewFile fails, a Toast is shown and the write still proceeds. Showing a Toast from the task's work method is also probably not on the main thread. Throwing an IOException with error_file_not_uploaded as its message sends this case through the existing IOException handling, so the caller gets null and mErr. The FileOutputStream passed to rep.write is never closed. I'll keep a reference to it and close it in a finally block, so the stream is released even if write throws. I still need to check that callers of this task treat a null result as failure rather than expecting a directory.

Tests should cover these cases:
- An existing, empty Examplecorp directory lets the download proceed.
- An empty representation yields null.
- A failed createNewFile yields null with mErr equal to that string.
- A runtime exception during the download yields null with mErr set.
- A successful download returns a closed, fully written file.